Logging is split across more than one logger name: some classes use `logging.AppLogger` and others use `log.Logger`, and the AppLogger call sites use cryptic method names like `a` and `c`. The codebase should log through one consistently named logger, with readable method names, so call sites are uniform and easy to read.

This data class for MNDescriptionHistory imports `logging.AppLogger` and calls `AppLogger.log` when the import reader finds that it has read past the record's declared length. That is the `length < (data.position() - offset)` check, and it returns early after logging the mismatch message. Other classes do the same through `AppLogger.a` or `AppLogger.c`, and at least one file imports `log.Logger` instead. Having both names, plus the single-letter methods, makes it unclear which logger is the real one.

I'm converging on `logging.Logger`. Its `log` method covers the plain-message calls and its `error` method covers the calls that take an exception. Here that means only the import and the one `log` call change; the size check and the early return stay exactly as they are. Every other user of `AppLogger` and `log.Logger` also needs updating, which is mostly a compile-time concern. Still, a test should confirm that a malformed record is still rejected and the message is still logged.